Several click handlers start the same screen two or three times from a single tap. The screens use the standard launch mode, so each tap stacks duplicate copies of the screen. The user then has to press Back several times to leave what looks like one page. The code comments even point this out. One tap should open the target screen exactly once. Everything else the handler does, such as database writes, file handling, animations and background tasks, should stay as it is.

Many handlers in this listener follow the same pattern. They build an intent, set its class name to an activity in the app's package, and call startActivity. A few lines later they build another intent with the same class name and start it again. launchAndPurge and openThreeScreens do this three times, and so do some case blocks in the switch, case 14 for example. Nothing waits between the calls, and the existing comments say so: under the standard launch mode each call pushes another instance. From the user's side, one tap produces a stack of identical screens.

The simplest fix that keeps behaviour predictable is to keep the first startActivity in each handler and drop the later ones that name the same component. I considered setting FLAG_ACTIVITY_SINGLE_TOP on the later intents, or changing the launch mode of these activities in the manifest. Both leave redundant launch requests in the code. A manifest change would also alter how those activities behave when reached from anywhere else. Removing the extra calls is local, easy to read, and leaves the rest of the app alone. The same pattern appears in other listeners, such as ActionClickListener4, ActionClickListener7 and DispatchClickListener. I am treating them the same way so every entry point behaves the same.

I do not want to remove the intent construction itself everywhere. Some later intents come from helpers like m_2.B(anchorView, …) and ViewAnimHelper.rotateIntent(anchor, 791L, 335.0F). Those helpers take the view plus scale, rotation and duration values. The comment about the scale to 1.2835826 replacing "this 787 ms animation" does not show that rotateIntent starts an animation on the view, since that call is given 791L, not 787. So those calls stay, and only the startActivity on their result goes. The plain new Intent() plus setClassName leftovers are now dead, but harmless. I am leaving them in this pass to keep the change narrow, and they can be cleaned up later.

Several comments become wrong once the extra launches go, so they need updating. The doc comment on launchAndPurge should say the activity starts once and database work follows. The doc comment on openThreeScreens, which promises three stacked instances, should go. The method name itself is now misleading and probably deserves a rename later. The notes that say "this activity is started again near the end of this case" or "a second time" have to go. So does the comment in case 6 about the delayed ViewUpdateTask running "after both launches", and the note in case 14 that "all three launches in this case target the same activity". Comments about animations, thread pools and shutdown are still accurate and stay.

One case needs care: case 6 sends its second launch to CaljjclzqsylgaafeawutActivity. I still need to check that the first intent in that case names the same class before I drop the second call. If they differ, that would be a real second screen and not a duplicate. Ordering is otherwise unchanged. The handlers still do their database writes, file deletes, executor submissions and postDelayed calls in the same order, and only the extra launch requests disappear. Timing no longer depends on how many activities are queued.

A test should click each affected case on the hosting activity, using a Robolectric-style shadow that records started activities. It should assert that exactly one started intent targets the expected component and that no further start follows. The same kind of check belongs on launchAndPurge and openThreeScreens. Where it is practical, the test should also confirm that the side effects still happen. That means the databases are created, the files are deleted where the code does that, and the view animations set by the helpers are still applied.